Every Robolectric test class that needs the fake Lift server repeats the same server field plus the same before and after methods that start and stop it. That is a lot of copied boilerplate across many test classes, and any change to the lifecycle means editing every copy. Server-backed tests should get this setup from one shared place.

Today FitnessAssessmentTest and its siblings (WorkoutPickTest, JourneyTest, OnboardingTest, GuidedWorkoutTest, WellnessActivitiesTest and others) each declare a private LiftServer field. Each starts it in a @Before method via AppHost.startServer() and stops it in an @After method. I want one base type in AppHost, a nested WithServer class, that owns this lifecycle, and each test class extends it. A JUnit rule would also work, but every class would still declare a field. A base class removes the whole block, and the tests already use AppHost as their shared host.

The field has to stay reachable from subclasses as `server`. JourneyTest's activeJourney(LiftServer) still takes a server argument, and some tests probably read server state directly. So WithServer should expose a protected `server`, not a private one. JUnit runs superclass @Before methods before subclass ones, so a subclass that adds its own setup still sees a running server. The now-unused imports of org.junit.After, org.junit.Before and LiftServer go, but JourneyTest still needs LiftServer for its helper. Existing tests passing unchanged is enough proof.